After a burst of photos, the histogram stays hidden even though the burst's thumbnail is already shown, so the user loses it until something else resets it. Once the thumbnail of a burst or a single shot appears, the histogram should come back.

Right now shootCamera does uiBlocks++ on every call that passes the HTC check, so each frame of a burst adds to the count. The field's comment says onNewPhotoTaken decrements only for non-burst shots, and only the burst's last frame shows the thumbnail. So a burst leaves uiBlocks above zero and the histogram stays held back. Single shots balance, because each increment has a matching decrement. The least invasive fix is to count a burst as one pending thumbnail: increment only when burstNo == 0, meaning a single shot or the first frame of a burst. Decrementing once per burst frame in onNewPhotoTaken is the other option, but it would touch the thumbnail logic. I still need to check that burstNo returns to 0 before each new shot, and I'll update the uiBlocks comment to match.

The test should pin down both cases. After a burst settles, uiBlocks is 0. With prefShutterBurst turned off in Settings, holding the shutter takes exactly one photo, and uiBlocks is 0 while the shutter is still down, before ACTION_UP.